On the active record count screen, the user-name map that arrives after the list is built never reaches the list, so entries can show without names until something else refreshes them. When that user lookup fails, nothing tells the user. Names should show as soon as they load, and a failure should show the usual load-failure message.

In ActiveRecordCountActivity the success callback of the user request fills userMap, including the current user through DataUtils.getUserId() and getDisplayName(). It stops there, so the adapter never sees the map and the rows are probably rendered without display names. Both responseError and serverFailure are empty, so a failed request is silently ignored and the screen looks as if it loaded.

On success I hand the map to the adapter with setUserMap and call notifyDataSetChanged. I guard with a null check because the response can come back before the adapter is created. In that case the adapter probably picks up userMap when it is built, which I still need to confirm. I redraw the whole list rather than single rows because any row may depend on a name. For both failure callbacks I reuse emptyView.showError with R.string.common_load_fail_tips so the behaviour matches the other load failures on the screen. A test should check that names appear once the response arrives and that either error path shows the failure tip.